The background offset (-64, -266.5) is hard-coded separately on each screen that draws the full-screen background: Extras, Menu, Splash, Sharing, the parent gate dimming image and Decorating. If someone changes it on one screen, that screen's background stops lining up with the others. The offset should be defined once and shared by every screen.

Extras places its background image at the literal -64, -266.5f. The comment above that call says it copies the menu background's offset so the two line up. That only works while every screen keeps the same two numbers by hand. The same pair also appears in Menu, Splash, Sharing and ParentGate's shadow. Decorating uses it too, with an extra 52 px shift for the closed shelf. I want one pair of named values that every screen reads, so they cannot drift apart.

The names belong in the shared Constants class in the content package, next to the other layout numbers being pulled out. Extras then needs that import and passes the negated X and Y. The comment stays, since the meaning is unchanged. The position must still come out to exactly -64 and -266.5, including the fraction. A simple check is that Extras and Menu still report identical background positions.